The game's stored settings are loaded and saved through the player-statistics object, with every setting sitting in an unrelated stats field. Level is kept in firstPlayerWins, first move in secondPlayerWins, sound in draws, piece style in gamesPlayed and player type in lastMove. Only comments record this mapping, so reading or changing settings code is error-prone. Settings should live in a type of their own whose field names say what each value is. Stored data, defaults and behaviour must stay the same.

Today PreferencesDatabase.savePreferences and loadPreferences take and return a PlayerStats. savePreferences writes firstPlayerWins under the GameLevel key, secondPlayerWins as FirstMove, draws as SoundOption, gamesPlayed as GameInterface and lastMove as PlayerType. A comment warns that loadPreferences has to map them back the same way. InitSettingsThread fills the defaults through those same stat names: level 2, first move 0, sound 1, interface 2, player type 0. PlayerSettingsActivity reads its saved choices through them as well. The tests need trailing comments just to say what some asserts check.

I'm giving the settings their own type, GamePreferences, with fields firstPlayerName, secondPlayerName, gameLevel, firstMove, soundOption, gameInterface and playerType. One option is to keep PlayerStats and only add clearer comments, but that leaves the mismatch in every caller. Another is to add accessor methods on PlayerStats, but a stats class would still carry settings it has no business holding. A separate type removes the mapping comments outright. The database key names, the INSERT statements and the return-true behaviour all stay as they are. Persisted rows therefore read back exactly as before, and existing installs keep their values.

Every user of these methods has to switch over together. That means PreferencesDatabase's save and load paths, InitSettingsThread, PlayerSettingsActivity, and probably other callers I still need to grep for. Any place that still uses PlayerStats for real statistics must stay untouched. The tests should pin two things. First, a first launch stores the same defaults, now asserted by their real names. Second, the settings screen writes gameLevel, firstMove and playerType to the values the old stat-named asserts expected, and a stored gameInterface still drives the Theme extra.